The customer-details response handler still gets its Android context by calling the fragment's `m()`. Elsewhere the fragments are moving to the standard androidx `Fragment` API with `getContext()`, and that accessor will no longer be available. The handler has to keep updating the local customer record and applying the "techFlag" and "lock" settings to the phone and amount fields.

Today `CustomerDetailsListener` reaches the context through `fragment.m()` in three places. The first builds a `LocalDataStore` to open the database, run `updateCustomer`, and close it. The other two call `LocalDataStore.getSetting` for "techFlag", which makes the phone input read-only on "Y", and for "lock", which makes the amount input read-only on "N". Host fragments such as `PaymentCollectionFragment` are being changed from `androidx.fragment.app.k` to `androidx.fragment.app.Fragment`, with lifecycle names like `onCreate`, `onCreateView` and `getContext`. Once that happens, `m()` probably stops resolving, and this listener has to follow.

The fix is to swap each `m()` call for `getContext()` and leave the branching logic alone. Sibling handlers such as `CustomerDetailsListener2`, `PrintToggleListener` and `ModifyPacksSearchWatcher` need the same swap, and some callers also move from `getPreference` to `getSetting`. One edge case is that `getContext()` can return null if the response arrives after the fragment detaches. Whether that is handled by a surrounding catch, which is probably the case, still needs a look. A test should check that the customer update is still persisted and that both field lock rules behave as they do now.